The message-sending code in the uploading service takes a list parameter called `msg` that actually holds the two chat members' ids, not message data. The name is misleading: it reads like message text, and it sits next to a real `Message` argument in the same signature. Anyone building room ids or checking which member is the sender has to stop and work out what it contains. The parameter should carry a name that says it is the member list. Behaviour must stay exactly as it is.

In `sendMessage`, the `ArrayList<String> msg` argument is only ever used as a pair of member ids. Index 0 plus index 1 forms `room`, the reverse order forms `reverseRoom`, and each id picks the "Message" document under which that side's copy is written. Index 0 is also compared with `myId` before the notification goes out, although both branches make the same `sendMessageNotification` call to `otheruser`. So `msg` names the wrong thing. It also clashes with `message.Msg`, which appears a few lines later and really is the message text. I'm renaming the parameter to `members` and updating every use inside the method. The same cleanup belongs in the intent-service copy of `sendMessage`, and in the similarly misnamed parameters in `ChatRelatedFunctions` and `PublicFunctions`, so they can ship together.

This is a pure rename. The Firestore paths, the order of the two writes, `message.Status = "Sent"`, the shared `last` map passed to `updateRecent`, and the duplicated notification branch all stay as they are. I'm not merging that duplicated branch here, so the diff stays a rename only. Because a parameter name is not part of the call signature, existing callers need no edits. No callers could be passing named arguments that would need a grep, since Java doesn't support that. A test should confirm that for members ["a1","b2"] the sender copy goes under a1/a1b2, the receiver copy goes under b2/b2a1, and `otheruser` is notified.